The viewing-history window only clears its history when the list holds exactly 20 entries. If the count ever goes past 20 it never clears again. After clearing, the list also keeps showing stale entries. History should be cleared at 20 or more entries, and the displayed list should match the database afterwards.

In 窗口_历史$切换完毕, the code compares 高级列表框_历史.取项目数() against 20. It deletes every row from the CommonModule.观看历史 table only when that comparison is exactly zero. Once the list somehow holds 21 or more items, the equality test fails forever, so the history grows without bound. The otherwise branch opens the database and calls 读取历史(). The clearing branch only runs the DELETE and never refreshes the list box, so the user probably still sees the old entries until some later reload.

I'll change the test to `>= 0` so any count of 20 or more triggers the clear. After the DELETE I'll call 读取历史() so the list reflects the now-empty table. Whether 读取历史 clears the list box before filling it still needs a look. The clearing branch doesn't call 打开数据库, so I should check that the database is already open there. A test should cover 19, 20 and 21 entries: 20 and 21 clear and refresh, and 19 loads normally.